Turning analytics collection on or off can still bring the launcher down in a build with no Firebase project configured, when reaching Crashlytics fails with something other than an IllegalStateException. Without Crashlytics, the switch should just leave a warning in the log, so the setting can be used safely.

Today the setter first calls analytics.setAnalyticsCollectionEnabled(flag). It then wraps FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(flag) in a try that catches only IllegalStateException. That covers the "no Firebase app" case the comment describes. Probably, though, getInstance or the setter can fail with another unchecked exception when Crashlytics is not set up, and that would escape and stop the launcher. This matters more now that commands such as "analyticsid" are switched on and reach Firebase in builds without a project.

I want to widen the catch to RuntimeException. That covers every unchecked failure from this one optional call but still lets Errors through. I also want to reword the comment so it speaks of Crashlytics being absent rather than naming a specific exception. The log call itself stays as it is. A test should run the method with no Firebase app and check that it does not throw, that the analytics flag is still applied first, and that a warning tagged "EventLogger" is logged.